Every paged list in the app (promotions, the hotel tab, wanted and favourite lists, and the 爆料 "mine" tab) fetches and shows 10 items per page. We want each page to hold 5 items, with "加载更多" bringing in the next 5, so the first screen fills sooner and each request stays small. The existing behaviour around the footer should stay as it is: "没有更多了" once the last page arrives, and the editor's verdict shown on each 爆料.

The 爆料 list test, mineTabShowsTheEditorsVerdictAndPages, is built around a 10-item page. It saves 11 items, gives the newest two verdicts (爆料11 confirmed, 爆料10 rejected as a duplicate), expects 10 rows at first, and then expects a single click on the footer to bring the count to 11, with 爆料1 in the last row and "没有更多了" on the footer. Once the page size drops to 5, the first load shows only 5 rows and the test breaks.

I want to keep what the test is really about: one full page, then one leftover item that a single footer click fetches, after which the list reports the end. So I shrink the fixture to 6 saves rather than keeping 11 and clicking twice. The newest two, 爆料6 and 爆料5, get the same verdicts, and 爆料4 stays pending with "等待编辑确认". The first page then has 5 rows, and one click brings it to 6, with 爆料1 at row 5. The status text and icon checks on the top three rows still hold without any other change. The row count alone shows the page boundary, so the test does not need a second click.

The page size is probably a shared value used by all the list requests, so I still need to find where it is set. The other list tests also have to move from 10 to 5: promotions need an extra click before they reach 12 rows, favourites need a click before row 6 exists, and the hotel tab needs one before it reaches 12.